The Dagger factory for RewardCampaignRepository names its RewardCampaignStore dependency `repositorySource`. That name does not say what the dependency is, and the class doc has to explain it. Readers tracing the wiring keep having to look up the type. The naming should match the injected type, like the sibling factories being cleaned up, so the code documents itself. Behaviour must stay exactly as it is.

RepositoryFactory2 keeps a Provider<RewardCampaignStore> in a public field called `repositorySource`. The constructor, `create`, and the static `provideInstance` parameter use the same name. `get()` unwraps the provider and passes the store to `component.provideRewardsCampaignSource`, wrapped in `Preconditions.checkNotNullFromProvides`. The name hints at a repository, but the value is a store. The Javadoc has to say "the RewardCampaignStore from repositorySource" to make that clear. Other factories such as ReasonNotBuyingListUseCaseFactory and Ped360UseCaseFactory have the same mismatch. The fix everywhere is to name each provider after its type: `rewardCampaignStoreProvider` for the provider and `rewardCampaignStore` for the unwrapped value. Once the names speak for themselves, the Javadoc no longer needs the explanatory clause, so I'll trim it.

The other option is to keep the names and lean on documentation, as Ped360UseCaseFactory's comment does today. That is exactly what is being dropped, because the comments drift away from the code. This is a pure rename, and the call order and null check stay as they are. The field is public, though. Any code that reads `repositorySource` directly has to be updated, so I should search the project for references, probably in generated components. Tests don't need new behaviour. A simple check that `get()` still returns the module's repository for the given store, and still throws on null, pins it down.